Eviction in ExpiringLruCache crashes with a NullPointerException when the oldest entry in the store maps to null. Such an entry should be evicted like any other one. It should count as zero size, and the removal hook should still fire for its key with a null value.

The eviction loop takes the first entry of the LinkedHashMap and casts its value to SizedEntry. It then reads sizedEntry.size to lower currentSize, and later passes sizedEntry.value to entryRemoved. If the oldest entry maps to null, the first read throws and the second is never reached. Eviction stops partway, and the cache stays over its limit. I'll guard the two reads instead of skipping or rejecting null mappings. A null entry adds nothing to currentSize, so it subtracts nothing, and it is still removed through the iterator. entryRemoved then gets the key with a null value, so subclasses still see every eviction. The removal keeps happening before the hook, as the comment says.

I should probably check how other paths such as get, remove and expiry handle null values, and whether put can store one at all. A test should insert a null mapping first, then overflow the cache. It should check that eviction runs without an exception, that currentSize stays correct, and that entryRemoved gets the key with null.